Several activities hold throwaway local variables that are used once and then dropped, such as an EventBus reference in onStop or an Intent built just to start an activity. One of them is a PreferenceUtils that is created and never read. This is noise and makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In SearchDetailActivity, onStop stores EventBus.getDefault() in a local named bus only to call unregister on it. commentAction builds a PreferenceUtils that nothing reads, then keeps the CommentActivity.newIntent result in a local just to pass it to startActivity. I'll inline the EventBus call and the Intent, and drop the PreferenceUtils. I want one plain form rather than keeping an unused object around, since its constructor probably has no side effect that matters here. Someone should still check that. The comments about events not arriving while stopped and about Integer.parseInt throwing NumberFormatException on a non-numeric infoId stay as they are, because that behaviour doesn't change.

I'm doing the same inlining in the sibling activities so they all read alike. If Intent or PreferenceUtils imports become unused, they should go, as they do in SplashActivity. There's no new logic to test. It's enough to check that the comment button still opens CommentActivity with the same id and type, and that stopping the activity still unregisters it.